The alert timestamp is formatted in two separate places. The home screen fragment and the escalate grid adapter each carry their own copy of the code that turns the server's UTC timestamp into a readable string with an English day suffix. The copies do the same thing today, but a fix or wording change made in one could easily miss the other, and then the two screens would show the same alert time differently. I want one shared formatting routine that both screens use. What users see must not change: same output text, same device time zone, and the same fallback to the raw string when parsing fails.

Right now EvrelorHomeScreenFragment and EscalateCustomList both define addDateSuffix and changeTimeFormat as instance methods. Both parse the input with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC. If parsing fails, they print the stack trace and return the input unchanged. Otherwise they pick the ordinal suffix from the day of month as printed in the device's default zone. They splice that suffix into an output pattern as quoted literal text, "EEEEE, MMMMM dd'<suffix>', yyyy '@'hh:mm a", and format with the device's zone and locale. The two copies differ only in layout and comments, which makes this the moment to merge them, before they drift apart.

The existing Util class already holds shared screen helpers: the network check and the analytics event. I'll move both methods there as public static methods. Neither depends on fragment or adapter state, so static fits. Putting them in a base class isn't an option, since one caller is a Fragment and the other an ArrayAdapter. Each caller then calls Util.changeTimeFormat. The fragment drops its ParseException, SimpleDateFormat, Date and TimeZone imports, and so does the adapter, which gains an import of com.evrelor.util.Util. Util's class comment should mention the new responsibility. I also need to check the fragment's package: if it isn't com.evrelor.util, it needs the Util import too. I'll also search the rest of the project for any other caller of the old instance methods.

The edge cases carry over unchanged, and I'm not altering behaviour. Days 11, 12 and 13 get "th". A timestamp not in the exact pattern comes back as-is. The suffix follows the day in the device zone, not UTC, so near midnight the printed day and its suffix still agree with each other. The output depends on the default locale.

A unit test for Util should pin down several things. It should check the suffix for 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31. It should check that malformed input is returned unchanged. With the default time zone and locale fixed, it should check that a known UTC string like 2020-03-22T14:05:00.000Z formats to the expected day name, month name, suffix and 12-hour time.